The tab-page subclasses override a fragment-list provider named getFragmentList_2. That name is unclear, and it sits oddly next to getTitleList. The provider should be called getFragmentList across every tab screen, including the home recommend fragment, so it reads clearly beside getTitleList and the pairing by position is obvious.

Right now HomePageNewRecommendFragment overrides getFragmentList_2 from NormalTabFragment to build its pages: recommend, near (HomePageNearFragment.newInstance(1)), online (newInstance(7)) and new user. The KDoc on getTitleList points back to getFragmentList_2, and the KDoc on getFragmentList_2 notes that initViewPagerComplete picks pages by position. The "_2" suffix means nothing to a reader, and it hides the plain pairing with getTitleList. I'm renaming the abstract member to getFragmentList rather than adding a second method. Keeping both names would let subclasses override the wrong one without anyone noticing.

The rename touches every override. The NormalTabFragment subclasses (GroupSquareFragment, HomePageAuditTabFragment, NormalCollectFragment, AutoReplyFragment) need it, and so do the StatisticalDetailActivity and RelationShipDetailActivity subclasses. The base declarations and their callers probably need the same change, which still needs a look. Any comment that names the old method, like the one here, has to be updated too. The bodies stay as they are, so page order and count are unchanged. A build is the main check, since `override` fails to compile if the base name differs. A quick tab-switch check on this screen should confirm the titles still line up with their pages.